The password prompt gets its field label and its clear-button content from a holder named for the confirm dialog, which has nothing to do with it. These shared composable pieces should come from one consistently used place, so the prompt looks and behaves exactly as it does today.

In PasswordPromptContent the text field call, U.B0_2.a, takes ConfirmSlot.fieldLabel in its label slot. The outlined clear button, U.O0_2.g, takes ConfirmSlot.secondaryButtonContent as its content, with a full-width, 44-high modifier and a one-unit swatch04 border. Tying a password field to a confirm-dialog holder is misleading. CacheDetailContent also reads ConfirmSlot.fallbackContent and ConfirmSlot.extraContent, and it moves to TextFieldStyles.inputStyle and TextFieldStyles.errorStyle. So I repoint both callers together rather than keep ConfirmSlot as a partial alias.

I swap fieldLabel for TextFieldStyles.hintStyle and secondaryButtonContent for TextFieldStyles.focusedStyle, and leave every other argument alone. The risk is mismatching a slot. Names like hintStyle and focusedStyle don't obviously describe a label and button content, so I still need to confirm each field holds the same lambda as the old one. I also need to check whether anything else still reads ConfirmSlot. A test should check that the prompt still renders the same label and clear-button content, and that pressing the clear button still calls onIconClick.